The download screen's helpers (the download-state broadcast receiver, the two grid click handlers, and the confirm/cancel handlers on the "delete selected chapters" dialog) have generic names like ChapterItemClickListener or ConfirmRightClickListener. Other screens use similarly generic names, so it is hard to tell which screen a handler belongs to and names can collide. Each handler should have a name tied to this screen and its role. Behaviour must stay exactly the same.

In MyDownloadFragment the downloadReceiver field is built from DownloadStateReceiver. The header grid gets a HeaderItemClickListener and the main downloadedGrid gets a ChapterItemClickListener. The delete-confirmation dialog uses ConfirmRightClickListener and ConfirmLeftClickListener, and each receives the fragment and the dialog. These names say nothing about the download screen. Other screens have the same problem: NewVoteArticleActivity has ConfirmListener and DialogCloseListener, and ViewArticleActivity has QuitActivity* listeners. Those helpers probably sit next to each other, where such names are ambiguous or clash.

I will rename the classes and leave their logic alone. Folding them into anonymous inner classes would be a larger change, and renaming is enough for the naming problem. The header grid gets DownloadedChapterItemClickListener and the main grid gets DownloadChapterItemClickListener. The two names are close, so I have to be careful not to swap which grid gets which. The dialog handlers become DeleteDownloadClickListener for the right (OK) button and CancelDownloadClickListener for the left (cancel) button. The receiver becomes DownloadStateReceiver2. The "2" suffix is unclear, and probably means the plain name is already taken elsewhere. Constructor arguments stay the same: the fragment, plus the dialog where one is passed.

The class declarations themselves need renaming too, and I still need to search the project for any other references to the old names. A test should check that the receiver is still registered and still refreshes the list. It should also check that tapping a header-grid item and a main-grid item each does what it did before, that confirming the dialog deletes the selected chapters, and that cancelling only dismisses it.